ContentSubmitTask no longer fits the thread-update builder and rich-content types it works with, because their field and accessor names have changed. As a result, submitting a thread update cannot build its sync request. Posting content to a thread should work again, carrying the same values as before.

In execute(), the task builds a ThreadUpdatesSync.Builder and copies its own values onto it. These are the form id, thread id, the content text from richContent.body.text, the user tags from getUserTags(), the priority flag, the move-above flag, the content id and the action. The builder now uses query, content, userTags, isPriorityUpdate, isOnTop, updateId and position, and the rich content now offers getContent(), mentions and key.objectId. So every assignment except threadId needs pointing at its new name. The mapping should stay one to one, so formId goes into query, moveAbove into isOnTop and action into position. No values should be reordered or reinterpreted. threadId keeps its name.

I am only renaming here. Other fragments in this same effort get the same treatment (onCreateLoader becomes createLoader, for example), so I am not adding adapters or changing behaviour. I still need to check that getContent() returns the same text as body.text did. I also need to check that key is never null for new content whose objectId may be unset. A test should confirm that the built ThreadUpdatesSync carries each input value in its matching field.